Calling processDrivingEvent with a null location sample crashes, because the method reads the sample's timestamp before it checks for null. A missing sample should be a harmless no-op that leaves the stored driving events unchanged, so gaps in location data do not break event processing.

At the top of processDrivingEvent, a debug Log.d call builds its message from locationData.getTimestamp(). That call runs before the existing "if (locationData != null)" guard, so a null sample throws a NullPointerException right there. All the real work already sits inside the guard, so this logging line is the only thing that dereferences the sample too early. The simplest fix is to move the log call inside the null check. I could add an early return for null instead, but that would also skip the reload of the last event from DrivingEvent.getLastEvent, and that reload sits outside the null guard. Moving the line keeps the current behaviour except for the crash.

A test should call processDrivingEvent(null, db) after a normal sequence has been processed. It should then check that the number of rows returned by DrivingEvent.readAllFromDatabase is the same as before the call.